Many ripple-complete handlers across the app are named onBackClicked even though none of them navigate back. They open the avatar options, submit forms, pick a city, open login, and so on. That misleads anyone reading or wiring the listeners. Each handler should have a name that says what it actually does.

In the user center fragment, the avatar RippleView's completion listener calls onBackClicked, and that method only calls showAvatarOptions. The comment above the listener even says the ripple opens the avatar options dialog "through onBackClicked". The same misleading name shows up across the project. In BankCardActivity it starts the unbind pay-password check. In JobFragment it handles the city row. In TicketFragment it goes to login. Elsewhere it submits input, comments and reports, opens bind-card or cardholder input, opens forgot-password, or opens notifications. The generic name was probably reused carelessly. I'll rename each handler after its action, here onAvatarClick, and keep the bodies unchanged.

The method is package-private, and the separate UserCenterRippleListener class calls fragment.onBackClicked. That caller has to move with the rename. So does the static dispatchBackClicked helper in ReportTaskActivity. Any remaining onBackClicked references elsewhere still need a search, or compilation will fail. Behavior shouldn't change, so a test only needs to pin that completing the avatar ripple still shows the avatar options.